When several 5x1 transparent widgets refresh together, starting a load for one widget cancels the load still running for another. That widget may then never get its weather drawn. Each widget's load should only be replaced by a newer load for that same widget.

Right now WidgetTransparentProvider_5x1 keeps a single refreshTask field. updateWidget cancels it whenever it is non-null, and only then creates a new WidgetLoadTask for the current appWidgetId. A cancelled AsyncTask skips onPostExecute. So if updates for two widget ids arrive back to back, the first widget's load is cancelled and its views are never pushed. The comment says "per provider instance", but the intent is really one live load per widget. I'll make the cancel conditional on refreshTask.appWidgetId matching the appWidgetId being updated, and change the comment to say "per widget". This mirrors the same fix in the 4x1, 4x3, 4x4, 5x3 and 5x4 providers.

A map of tasks keyed by widget id would track every widget's task. A one-field check is smaller, but it has a limit: once refreshTask is reassigned, an earlier task for another widget is no longer referenced. That task can't be cancelled later, so a stale result for that widget is still possible. A test should check that an update for widget B leaves A's pending load running, and that a second update for A cancels A's first load.